The holder class for event and model types under com.obroria.android.business.model is named DetailModels, and its Javadoc describes it as holding detail-screen types. Its types are used mainly by the publish flows, for example RoomInfo in the publish test and Gallery2 on photo upload. This makes the name misleading. Rename it so the name and doc match that use, and keep behaviour unchanged.

DetailModels is a static-nested-class holder. Its doc calls it detail-screen event types, but the types are posted and consumed around publishing. PhotoUploadHandler posts Gallery2 and LeaseActivity revalidates on it. FindRoomInitRunnable posts Status. PublishTest listens for RoomInfo. In this fragment, PersonalCenterFragment refreshes on onEventMainThread(Divider). The name points readers at the wrong screen. I'll rename the class to PublishEvents and fix the Javadoc to match. I'm renaming the holder rather than splitting the nested types into separate files, because splitting would touch far more and gain little.

Every reference has to move with it: the holder-class import here, the nested-type imports in the callback classes, and the test. EventBus dispatches by the event's runtime class. If a subscriber still names the old type, either it won't compile or, if a stale copy survived, it would stop receiving events. So I'll search the whole project for any remaining DetailModels reference. PublishTest should still see the RoomInfo event arrive after the rename, and a Divider post should still trigger requestRefresh here.